The app has no way to bind logistics codes to a product batch, or to relate codes to one another, from the mobile client. The home application grid offers only the law-enforcement space and mobile enforcement entries. The offline home screen offers only product batches. The unuploaded-data screen lists nothing at all. Users who hold the logistics code-bind or code-relate permissions need "码绑定" and "码关联" entries in all three places. Codes captured while offline must be saved and later shown as pending uploads, so warehouse staff can work without a network.

This file defines the menus as sets of parallel arrays. Each set holds a permission/route key, a label, an icon and a target activity class, so index i in each array describes the same tile. The home application group pairs "HongHu_Law" and "MobileEnforcementList" with LawSpacesActivity and LawEnforcementListActivity. The unuploaded-data group (batchRouteKeys, batchLabelNames, batchUnuploadIcons, batchUnuploadActivities) is empty arrays. The offline home group contains only "ProductBatchList" → ProductBatchListActivity. Nothing here reaches code binding or code relating, so those features cannot be opened, even once their screens exist.

The screens are arriving separately. CodeBindSettingActivity walks through product selection, optional batch selection, and three definition modes: 单码, 号段 and 整批. It uploads when online and saves to unuploaded data when offline. CodeRelateSettingActivity probably follows a similar flow. UnUploadCodeBindActivity and UnUploadCodeRelateActivity list pending records. My job in this file is to wire them into the menus. The keys I gate them on are "LogisticsCodeBind" and "LogisticsCodeRelateAdd". Those have to match the permission codes the server returns. I should check them against whatever permission-filtering code reads these arrays, because a mismatch silently hides the tiles.

I'll add the entries to the existing parallel arrays rather than build a new menu structure. A list of descriptor objects would be less error-prone, but every consumer indexes these arrays directly. Reshaping them would ripple through all the menu-rendering code for little gain. I'm putting the two new entries first in the home group, ahead of the enforcement items, and after "产品批次" in the offline group. Ordering is purely presentational, but it has to be identical across all four arrays of a group.

The main hazard is length mismatch. If keys, labels, icons and classes in one group differ in length, the rendering loop either throws ArrayIndexOutOfBounds or shows a label beside the wrong icon or activity. Each group now has matching counts: four in home, two in unuploaded, three in offline. Both unuploaded entries share R.mipmap.icon_codebind_relate_unupload, which is fine. The new home and offline entries use R.mipmap.icon_code_bind and R.mipmap.icon_code_relate. All of these mipmaps must exist or the build fails, so I need to add the image assets. The activities also need manifest declarations. The unuploaded screen used to have empty arrays. Whatever screen consumes them may have had an empty-state path that is now bypassed, and it's worth confirming it renders a non-empty grid correctly.

The same keys now appear in three groups. If a user lacks the permission, all three tiles should disappear consistently. That depends on the filtering logic treating each group the same way, which I should verify rather than assume. The comment above the home group says the MobileEnforcementList code is presumed. I'm not touching that entry.

For tests, I'd assert that within each group the four arrays have equal length. I'd also assert that each key maps to the intended class at the same index: "LogisticsCodeBind" to CodeBindSettingActivity in the home and offline groups and to UnUploadCodeBindActivity in the unuploaded group, and the same for "LogisticsCodeRelateAdd" with the relate classes. An instrumented check that a user with only these permissions sees the tiles, and a user without them does not, would cover the gating.